The advance logic in FilteredCursor is hard to read. Each step copies the block and index into locals and widens and narrows the byte index by hand before reading the slot. It should read as a plain post-increment array access, with identical iteration behaviour, so maintainers can follow the cursor without tripping over noise.

Right now, both branches of the advance logic do the same four-step dance. The unfiltered branch and the one guarded by `this.filter` each copy `this.block` into a local `Block` and `this.index` into a local `byte`. Each then writes `(byte)(index + 1)` back to the field and reads `block.items[index]` into `this.current`. That is exactly the meaning of `this.block.items[this.index++]`. Compound increment on a byte field already narrows implicitly, and the array read uses the old value. So I collapse each four-line sequence into one expression.

The loop guards are unchanged (`this.index < 32`). The block-advance path and the filter test, which stops on a null slot or on `this.filter.overlaps(this.current.getFilter())`, are unchanged too. Behaviour is therefore the same. The index never exceeds 32, so byte overflow is not a concern. A test should walk multi-block chains with and without a filter, including a partially filled last block, and confirm the same entries and termination as before.